The Realm-backed GraphQL model classes, starting with MeetingByDayGraphQL, do not implement the proxy interfaces that Realm's annotation processor generates for them. As a result, generated code that treats these models through those interfaces does not fit them, and persistence can break. Every persisted model should satisfy its generated interface, so that storing and reading meetings, events and plannings works again.

MeetingByDayGraphQL is a @RealmClass that implements Parcelable and RealmModel. It holds three persisted public fields: eventID, dayHeader and meetings, a RealmList of SlotMeetingGraphQL. Realm generates a proxy interface for each model, and the generated proxy and mediator code probably reads and writes fields through those realmGet$/realmSet$ methods. Normally the bytecode transformer weaves them into the class. Here nothing supplies them, so the class does not match what the generated code expects. Turning the transformer back on would be the other route, but it is probably not available in this build setup. So I will declare the interface on each model and write the accessors by hand.

Each accessor is a plain read or write of its field, with the exact field type: a primitive long for dayHeader and a typed RealmList for meetings. The managed proxy subclass can then override them. Fields marked @Ignore, such as cursor in PlanningGraphQL, get no accessors. The same work is needed for MeetingEventGraphQL, PlanningGraphQL, EventGraphQL and the remaining models. The Parcelable code and other callers still touch the fields directly, which deserves a separate look for managed instances. A test should confirm the project compiles against the generated interfaces. It should also round-trip a MeetingByDayGraphQL, with its meetings, through an in-memory Realm, and check that every field comes back intact.